The video controller holder stores its controller under the opaque type name QD1. That name says nothing about what the object is, which makes the holder and everything that talks to it hard to read and maintain. The type should carry a descriptive name that reflects its role.

VideoControllerHolder keeps a LifecycleCallbacks and a controller behind a shared lock. The controller field, the local copy read in setLifecycleCallbacks, and the parameter of setVideoController are all typed QD1. That name is unclear, while the holder's field and methods already call it a video controller. I want the type name to match that role, so I am renaming QD1 to VideoControllerBinder. A rename is enough here. I am not adding a wrapper or an interface, because the holder only stores the reference and hands it on. The locking, the null check that returns early, and the order of assignments all stay as they are.

Since this is a type rename, the class declaration and every other reference to QD1 across the project have to change with it. I still need to search for those, including any reflective or string-based lookups. Behavior should not change. A compile of the whole project plus the existing holder tests, which still set the callbacks and controller in either order, should be enough to confirm it.